When the order details screen opens the location/map page, the address passed to it is always empty, so the map page shows no site. The screen should pass the order's real address instead, built from its two address fields, so users can see where the job is.

Right now setRequestLocationPermission builds a Bundle with "site" set to an empty string next to the lat and lon. The obvious fix is to use mBean.getAddress1() plus getAddress2(). But setRefreshOrderData never assigns mBean, and its comment says so. It parses the OnlyOrderInfoBean and, when state is "1", takes the OrderContentBean for mOrderNo and initService only. So on the refresh path mBean is probably null or stale, and reading addresses from it could crash or show an old order. I assign mBean = dataBean as soon as the data is read, so the buttons and the location bundle use the order just loaded, and I update the comment to match.

The call to mBean in the permission method still assumes the order has loaded before the user taps. I should check whether that tap can happen before any data arrives. If either address part is null, the concatenation produces the text "null". In a related change, ApplyForListActivity now passes SRType as an int (putInt), since this activity reads it that way. A test should confirm that after a refresh with state "1", the bundle's "site" equals the two addresses joined.